The option selector (the list that draws a pair of arrows around the chosen option) no longer builds. The shared message box, the engine and the game view it relies on have renamed their methods for states, selection, rows, scrolling, fonts and the arrow sprite. The selector's constructor parameters are also misleadingly named: the second is the box height, not a string ID. The selector should compile against the current API and behave exactly as before. That means the same arrow placement, the same highlight colour, the same state checks, and the same wrap-around when the selection moves past either end.

Today OptionSelector extends MessageBox and overrides two things. paint2 draws a left arrow and a mirrored right arrow around the label of the selected row. It falls back to the base painting when the engine is in state 72. handleKey makes keys 85 and 87 wrap the selection from the first row to the last and back. Most of the accessors it calls have since been renamed. The base class is now built around rows, a selected index and a scroll offset that is applied only when painting. GameView now extends Engine and exposes its font, arrow sprite and row colouring under new names. So the class is stale rather than wrong, and the job is a faithful port.

The risky part is the state queries, because the names moved crosswise. What the selector used to read as getCurrentState must now be Engine.getSubState. That covers the checks against 72, 47 and 204. The old getCurrentMenu check against 13 becomes Engine.getState. On the game logic side, the old getState compared against 3 becomes getCurrentPage. Swapping getState and getSubState by accident would still compile but would silently change which screens get the wide font measurement. I will confirm each mapping against Engine and the game logic before trusting it.

The rest is a one-to-one mapping. getSelectedIndex, setSelectedIndex and getItems become getSelected, select and getRows. Row.getCell becomes getComponent. getOffsetY becomes getScrollOffset. On GameView, appFont becomes defaultFont and getBitmapFont(game) becomes fontOf(game). The arrow sprite, gap and gap reset become arrowOf, arrowOffsetOf and animateArrowOf. usesCustomFont becomes isUpperCaseMenu, isHighlighted becomes isLevelScreenShown, and highlightRow becomes setRowColor. I considered wrapping the new names in private helpers under the old names, to keep the body untouched. That would only leave two vocabularies in the codebase, so I am changing the call sites directly.

For the constructor, I am renaming the parameters to width, height and arrowSpriteId to match MessageBox's own signature. The superclass call stays at width, height and 129. The arrowSpriteId argument is still not forwarded, which is worth a separate look, but it is outside this rename.

The arithmetic must survive unchanged. For state 204 the label width is widened by three quarters. The left arrow sits at half the screen width, minus half the label, minus five quarters of the arrow width, minus the gap. The right arrow sits at half the screen width, plus half the label, plus a quarter of the arrow width, plus the gap, and reuses the left arrow's Y. The translate by the scroll offset has to be undone after painting. The gap is reset to a quarter of the arrow width on every paint. The highlight colour stays 0xfff85800. Because the base class applies its scroll offset only when painting, translating by getScrollOffset should match what the old getOffsetY did. I still need to check that the sign convention matches.

Other callers that construct OptionSelector, and the GameView helpers the selector uses, need to be visible to this class after the rename. I will check that each one exists and is accessible from the unnamed package.

A test should cover the following. Paint in state 72 should only run base painting. In other states, both arrow positions should be computed for a known label width and sprite width, including the 204 widening. After a paint, the arrow gap should be a quarter of the sprite width. Key 85 on the first row should select the last row and scroll to the end. Key 87 on the last row should select row zero and scroll to the start. When the level screen is shown and the game logic page is 3, the early key handling should be skipped.